When a lead is synced, a scan with an empty badge id is never matched back to the scan that sent it, so the rejection never reaches it. In vCard mode, the synced lead also loses its local encounter id, so the scanned lead cannot be found again afterwards. Both should match reliably.

Right now the parser copies the badge id onto both `enc` and `leadsEnc` only when `TextUtils.isEmpty` is false. When the server rejects a lead because it has no badge id, the rows carry no badge at all. As I understand the comment, `onLeadsEncSynchronized` matches rows by badge, so that row cannot be paired with the scan that sent it. Changing the check to a plain null test keeps the empty string and lets that matching work. The null case still skips the setter, as before.

vCard mode is a separate problem. There, the badge id sent is the local encounter id, probably set in `LeadsLicenceTask.syncLeads`. So `leadsEnc` should keep that id as its row id instead of getting a new one. I only set it when `isVCard()` is true and the value is non-empty and all digits, so `Long.valueOf` cannot throw unless the number is too large for a long. Tests should cover two things: an empty-badge rejection reaches the listener for the right scan, and a vCard scan can still be opened by its original id after sync.